The store product group adapter and its sibling adapters no longer build against the current data beans and helper APIs. The group beans now expose their fields under capitalised names. The view holder's click-registration call and the view visibility helpers have also changed shape, so every reference in this adapter is out of date. I want the adapter to build again and to behave exactly as it does now: same visibility rules, same proof handling and same clickable children for editable and read-only stores. The store management screens cannot ship until this is fixed.

The adapter binds one product group per row. It titles the row "组别" plus the 1-based layout position and runs each bean field through `show` and `setForm`. The distributor code field uses `isShow && isExpand` directly, not `show()`. The adapter then sets up the proof widgets and registers child click listeners. Every field access uses lower-camel names such as `bizGroupCode`, `salesRepCode`, `deliveryContact`, `deliveryTelno`, `deliveryAddress` and `distCustCode`. The beans now publish these as `BizGroupCode`, `SalesRepCode` and so on, probably to match the keys the backend sends, so none of these accesses resolve any more. `CTLCode` is already capitalised, so I leave it alone.

The click registration goes through `helper.a(...)`. That name is unclear, and the view holder now offers `addOnClickListener`, which says what it does. The visibility helpers are called as top-level functions taking the view first, `visibleOrGone(view, cond)` and `visible(view)`. I am moving these to the receiver form, `view.visibleOrGone(cond)` and `view.visible()`, which is how the sibling adapters already call it. I am doing a mechanical rename and not adding compatibility aliases on the beans or wrapper functions. Aliases would keep two spellings alive and hide which one is real. The other adapters in this area are moving the same way, so the whole group should end up consistent.

The address code is the one place where a blind rename can go wrong. In `setProof`, the first argument is `DeliveryAddress.fields?.run { DeliveryAddress }`. Inside `run`, the receiver is `fields`, and it has its own property with the same name. Kotlin resolves the innermost implicit receiver first, so the bare name must still mean the string on `fields`, not the outer field bean. That is how it resolves today with the lowercase names. I need to check that the casing on `fields` matches the casing on the item after the rename, or the lambda will quietly capture the wrong object or fail to compile. The same applies to `fields?.let { it.DeliveryAddress }` in the form setup. There, `it` makes it explicit, but the property still has to exist under that name.

Everything else must stay as it is. `show` still hides disabled fields when the row is collapsed and always shows enabled ones. The distributor code keeps its `isShow && isExpand` rule, so a field that is not disabled can still be hidden. The add icon follows `enable`, and the reduce icon needs `layoutPosition > 0` as well as `enable`. Inside the `enable` block, the consignee, phone and distributor code listeners are still skipped when their own `disabled` flag is set. `tv_view_product_del` stays registered outside the check. The proof logic keeps treating a null value as "" and still clears photos when `customProof` is false.

Beyond this file, the add, approval and view adapters reference the same bean names and need the same rename. The approval adapter also reads `isModify` and `isShow` as functions rather than properties. Any activity or fragment that reads these fields, or handles the child clicks by id, probably needs a look as well. The JSON mapping for the beans also needs checking so the capitalised properties actually get populated.

A test should bind an editable row and a read-only row. For the editable row it should assert that clicks are registered on the group, sales, CTL, address, add and reduce children, and skipped on a personal field whose `disabled` is true. For the read-only row it should assert that only the delete child is registered. It should check that the distributor code hides when `isExpand` is false even if the field is not disabled. It should also check that the address proof compares the text from `fields` against the old value.